Cart access in the product grid goes through redundant accessors. Some calls use `getCartStore().getItems()`, some use `getDatabase().cartDao()`, and others use `getAppState()`. Each of these is only an alias for the same local database or application instance. This makes it unclear where cart data actually lives, and it invites drift. The wanted outcome is that every cart lookup and add-to-cart call takes the application's database directly, so the duplicate aliases can go away.

Right now `LocalDatabase` has `cartDao()` and `getItems()`, and both just return `this`. The application class has `getCartStore()`, which returns the same `localDatabase` as `getDatabase()`. `MyApplicationKt.getAppState()` returns the same instance as `getInstance()`. So the product grid adapter calls `CacheCleaner.addToCart`, `getCartQuantity` and `getSavedOptionTitle` with `appController.getCartStore().getItems()`, and that reaches the exact object `appController.getDatabase()` would give. Passing `getDatabase()` should keep the behavior the same. It also lets me delete the aliases, which suggest a separate cart store that does not exist.

I'll replace each call site with `getDatabase()`: two `addToCart` calls, two `getCartQuantity` calls, and `getSavedOptionTitle`. The other grid adapter does the same where it uses `getDatabase().cartDao()`, including `getCartOptionTitle`. `AppHelpers` switches from `getAppState()` to `getInstance()`. After that, `cartDao`, `getItems`, `getCartStore` and `getAppState` can be removed. Before removing them I still need to search the project for any remaining callers, since other screens may use them too. Keeping the aliases as deprecated shims is possible, but they add nothing. A test should confirm that adding a product and reading back its quantity and option title through `CacheCleaner` with the database gives the same results as before, including when the product isn't in the cart and the quantity is null.